The install progress page has labels for its header, file name, log pane and log location, but it has no text for the phase of the install (copying, linking, running setup). It also has no text to tell the user whether the install succeeded or failed. The page needs these strings so it can report where the install is and how it ended.

Today the ScreenRes bundle holds only the static labels of the progress page. The last of these is INSTALL_PROGRESS_PAGE_LOG_LOCATION_LABEL, so it is also the last entry in the contents array. The new InstallProgressPage listens for the install module's events: progress 2221, phase change 2223, log lines 2222, success 2216 and failure 2217. It needs a readable status for each phase and a generic message for each outcome. For failure, it adds the reason the install module reports. These belong in the resource bundle next to the other INSTALL_PROGRESS_PAGE keys, not hard-coded in the page, so they can be translated the same way.

I add copy, link and setup status keys and generic success and failure keys, and I add a comma after the old last entry. How the page maps each PhaseState to these keys still needs a look, including what it shows for a phase with no entry here. A test should check that the page shows the right phase text and that it shows the failure message together with the reason.